The view lookups in this activity and its sibling screens (ChangeNoticeReply, ApplyAcceptanceQ, ChangeNoticeListDetail, GetProjectList, ConfirmOrder and others) all cast the result of getViewById to the field's type. That includes the two-argument form used on inflated item rows. The casts repeat what the declared type already says and make initView blocks harder to read. I'd like every getViewById call site to rely on the assigned type instead of a cast. Each screen must still find and wire up the same views as it does today.

Today initView in SbumitChangeNotice fills each field with a cast getViewById lookup: ll_add as LinearLayout, the tv_ fields as TextView, et_content as EditText, and the btn_ fields as Button. Two places build reply items by inflating home_safe_changenoticereply_item2. These are the loop over maplist and the isAlreadyAdd branch. Both call the two-argument getViewById(v, id) and cast the result to TextView, Button or NoScrollGridView. The casts exist because the helper probably returns a plain View. That forces every caller to narrow the type by hand, even though the variable or field on the left already names the type.

The fix belongs in the helper, not at each caller. Both forms of getViewById on the base activity should become generic, returning a type parameter bounded by View and casting inside. Java then infers the type from the assignment target, and every cast at the call sites becomes redundant and can go. I'll still check the base class signature to confirm that both the one-argument and two-argument forms get this treatment. The two-argument form is the one used on inflated rows.

I considered two other routes. One is leaving the casts in place next to a generic helper. That compiles, but it keeps the noise this work is meant to remove. The other is replacing getViewById with direct findViewById calls or a binding mechanism. That is a larger change that touches layouts and build setup, far more than a readability cleanup needs. A generic helper keeps every call site's shape and view ids exactly as they are.

On edge cases, type inference only works where there is a target type. Every call I'm changing here is a plain assignment to a typed local or field, so inference has what it needs. If some other caller passes getViewById straight into a method argument, or chains a call on the result, inference may pick View or fail. Those spots need a look as I go through the remaining files, and may need an explicit type witness. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException. The checked cast happens at the assignment instead of in the removed cast expression, so the failure surfaces at the same call.

The same cleanup applies everywhere the helper is called. That covers ChangeNoticeReply's initView and item loop, ApplyAcceptanceQ's initView and title rows, ChangeNoticeListDetail's long initView, GetProjectList and ConfirmOrder, plus whatever further activities call it. For this file I leave the field and local declarations untouched, so their types carry the inference. I also keep the existing spacing quirks, such as btn_fcqx= and btn_submit=, so only the casts disappear. Nothing about the order of lookups or the setters on fData and data changes.

For verification, the main check is that the project compiles with no new unchecked or inference errors after the helper is made generic. Beyond that, each affected screen should open and show the same views with working click handling. For this activity, adding a reply item through both paths must still produce a row with its title, delete button visibility, reply grid and reply button wired. A small unit test on the helper is also worth adding. It should confirm that a lookup assigned to the correct type returns the view, and that assigning to an incompatible type throws ClassCastException. That pins down that removing the casts did not loosen type checking.